The create-animation screen no longer fits the code around it. Its click listener, its lambda helper and its preview and export coroutines all need to reach into the fragment for the args, fps, frame adapter, frame selection and frame images. The fragment keeps these private and still uses older names for the preview view, the preview view model, the exit dialog, the draw prefs helper and the button-state enums. Separately, adding a drawing frame does not add a matching entry to the frame strip. The screen should build against the current collaborators. Each new frame should appear selected in the strip, with the add tile kept at the end.

Today the fragment holds almost all of its state privately: args, fps, the tool modes, drawViewModel, frameAdapter, selectFrame, updateFramePositions, updateUndoRedoState and the show-tools helpers. The collaborators in app.animation.callbacks reach for these directly. CreateAnimationClickListener calls fragment.selectFrame, fragment.updateFramePositions and fragment.frameAdapter.itemCount. CreateAnimationLambda reads fragment.args. The preview and export coroutines call fragment.getImages(), and the export coroutine divides 1000 by fragment.fps. So the fragment has to expose those members. I plan to drop the private modifiers and leave previewViewModel private, because nothing outside the fragment uses it.

Several references also point at names that no longer exist. The preview view has setListFrame, an fps property, and startAnimation and stopAnimation in place of setImages, setFps, resume and pause. The view model exposes previewState, the exit dialog takes onConfirm, and the prefs helper in app.ui2 has markDrawTutorialShown. The adapter is animation.adapter.ItemFrameAdapter. I will alias the adapter and the prefs helper on import so the fragment body keeps its FrameAdapter and DrawingPrefs names. I also need to switch the onStart and onStop pairing to startAnimation and stopAnimation. Playback should still resume only when the preview is visible. The hide and show extensions now come from kotlin.jvm.internal. That package name is unclear to me, but it is what the project currently provides.

The button-state enums now live in common, and each has only SHOW_OPTIONS_BUTTON and HIDE_OPTIONS_BUTTON, apart from the brush enum. Because of that, the old ShapeButtonState.SHOW_ADD_TEXT_BUTTON in the add-text handler cannot resolve. The enum docs say OptionsButtonState covers the text options and ShapeButtonState covers the shape options. The current typing has these backwards, so textMode should become OptionsButtonState and bucketMode should become ShapeButtonState. The add-text click will set textMode to HIDE_OPTIONS_BUTTON and show the text art layout.

For frameAdapter, the fragment currently builds a FrameAdapter inline with its own onFrameClick handler. CreateAnimationLambda already collects the per-mode behaviour for this screen. So instead of keeping a second wiring here, I will take the adapter from CreateAnimationLambda(this, 2) and cast the result. I still need to check that mode 2 really returns a configured ItemFrameAdapter with the click-to-select behaviour. Otherwise the cast will fail, or frame taps will stop selecting frames.

The strip issue comes from addDrawingView, which attaches a DrawingView to layoutDraw but never tells the adapter. My fix is to take the current list, keep only the ItemFrameAnimation entries with isSelected cleared, and append a new selected frame numbered frames.size + 1, with no image yet, followed by an ItemFrameAddMore tile. Filtering by type drops the old add tile, so it cannot be duplicated, and it always ends up last. On the very first call the list is empty, so the first frame is numbered 1. That matches the 1-based selectedFramePosition convention described in the existing post comment. The existing drawingView.post selection still runs after attachment, and updateFramePositions then resets the selected flags from the position. The previewHelper property also changes: it becomes a lazy holding args.name, and nothing in the shown code uses it.

A test should add several drawing views and check three things: the strip holds that many ItemFrameAnimation entries numbered 1 through N, only the last one is selected, and exactly one add tile sits at the end. It should also check that getImages returns N bitmaps for export. Starting and stopping the preview should toggle visibility and the preview and pause buttons. The add-text click should leave textMode at HIDE_OPTIONS_BUTTON.